The login submit coroutine and several other coroutine classes import Kotlin runtime types from packages with unclear names, such as continuations, functions, runtime, scopes, suspending and types. They also use member names like Unit.instance and Intrinsics.checkParam. These probably don't match the Kotlin standard library and kotlinx.coroutines the app is built against, which would stop these classes from compiling or linking. They should reference the real Kotlin and coroutine runtime types so the login flow and the other suspend blocks build and run normally.

Today LoginSubmitCoroutine extends SuspendLambda and implements a raw Function2. Its invoke casts the arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with a Unit value, and returns it. The body null-checks userName and password through Intrinsics.checkParam and then hands off to CoroutineLauncher.launch. Otherwise it posts a ToastTask. The runtime pieces, meaning Continuation, Function2, Intrinsics, CoroutineScope, SuspendLambda and Unit, come from packages with odd names, and the members used (Unit.instance, checkParam) don't look like the stdlib API. I need the class to compile against kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit.

Swapping the imports alone isn't enough. The real Unit exposes INSTANCE, and the real null check is Intrinsics.checkNotNullParameter, so both call sites change. I'm implementing Function2<Object, Object, Object> and not the raw type. That keeps invoke(Object, Object) as a clean override without raw-type warnings, and it matches how the compiler types suspend lambdas of arity 2. The constructor, fields and control flow stay as they are. The app-specific imports also stay as they are: app.core.CoroutineLauncher, text.Messages, app.util.EventPoster, util.ToastTask and util.Toasts. Whether those resolve still needs a look.

The same pattern repeats in other classes: CacheDirsJob, DetailUpdateCoroutine, SaveDownloadedFileCoroutine, FlowCollectorStub, SaveFlagSuspend, DisablePushSuspend, TokenFetchJob, UserIdLoader and DetailUpdateCollector. Some of these also need androidx.datastore Preferences and MutablePreferences, and kotlin.jvm.internal.Ref.ObjectRef. A test should check that the module compiles. It should also check that invoking LoginSubmitCoroutine returns Unit.INSTANCE, and that a null userName or password fails the parameter check before any launch happens.